The symptoms screen still reads its data through the old lookup names on the custom-symptom and symptom databases, and these no longer match how the data layer is used elsewhere. Opening a day's symptoms should load the user's custom symptom list and that day's saved records through the current data-layer calls, so the screen keeps working and can be tested.

In SymptomsActivity's setup, the list of custom symptoms comes from getAll() on the custom-symptom database. The records for the clicked day come from getRecordsForDate() on the symptom database, keyed by the calendar time taken from the "clicked_day" extra. Other code now uses different names for these lookups. The going-to-doctor adapter loads names with findAll(), and the new Robolectric tests read a day's records with getSymptomsByDate(). This screen has to call the same methods, or it drifts from the data layer and probably stops compiling if the old names go away.

I only need to rename the two calls. The arguments stay the same: the application context and calendar.getTimeInMillis(). The rest of the setup also stays the same, so symptomNames is still sized from the list and the "records.size() > 0" branch still runs. A test should open the screen for a given day and check two things. The list should show one row per default custom symptom, and saving should write the severities and set the day's hasSymptoms flag.